Starting a live stream crashes the app when a cover image or playback video upload returns no result, because the callback assumes a value is always there. A failed upload should leave the app running and tell the user, in Chinese, that the upload failed and to try again later.

In StartLiveViewModel, both upload paths hand an onNext callback to the uploader. For the cover, the callback writes item!! into startLiveData.value?.coverUrl. For the playback video, it builds "http://video.example/${item!!}" and stores that in playBackUrl. The item is nullable, and it probably comes back null when the upload fails. When that happens, the !! throws a NullPointerException inside the callback and the app crashes.

I'll branch on null in each callback. A null item shows a toast, "上传失败,请稍后再试", and leaves the field alone. Otherwise the value is assigned as before, with the !! gone. I prefer a visible toast to a silent ?.let, so the user knows to retry. showToast is presumably available from BaseViewModel. The other data!! uses around the upload calls are a separate question and I'm leaving them as they are. A test should check that a null item leaves coverUrl and playBackUrl unchanged and triggers the toast, and that a non-null item still gets assigned.